In the networking layer, the product lookup call is named `Scanner`, which is capitalized like a class rather than a verb. The ward lookup takes a parameter called `provinceId` even though it fills the district slot. Both names mislead callers and currently need explanatory comments. Rename them so they say what they do.

In BaseApi, `Scanner` is a GET on "public/scan" that takes a query map. It breaks Kotlin naming and reads like a type. `getWards` binds its argument to the `districtId` path placeholder but calls that argument `provinceId`. A comment warns about the mismatch instead of fixing it. I'll rename the method to `scan` and the parameter to `districtId`. The annotations stay exactly as they are, so the request path and query are unchanged and the wire behaviour is the same. Once the names are correct, the warning comment can go.

This isn't a local fix. HttpHelper declares the same signatures, and RetrofitHelper and DataManager override them, so all four have to move together or the overrides stop compiling. DataManager's comment that justified the capital name also goes. MainPresenter calls `mDataManager.Scanner`, so that call becomes `scan`. Anything else that calls either method still needs a look. No behaviour changes, so a test would only need to confirm that `scan` still hits "public/scan" and `getWards` still fills the district path.